When the system destroys and recreates the "all results" search tab, for example after process death, the fragment comes back with no keyword and searches for nothing. A recreated tab should search the same word the user typed, just as it did before recreation.

Right now HomePageSearchAllFragment's constructor only copies the keyword into a field. When Android recreates the fragment, it calls the no-arg constructor, so the field is null. The existing comment says as much. The fragment's arguments Bundle survives recreation, so the keyword can live there. I set the arguments in the keyword constructor and read them back in onCreate before anything probably uses the field. I keep the field assignment in the constructor, so a freshly built fragment behaves as it does today.

A factory method with a private constructor would be the more idiomatic fix. I'm not doing that because callers use this constructor and changing them is more churn. I also update the comment, since it describes the bug. The same gap exists in the news, user and supply search tabs and in SupplyFragment, where type defaults to 1. They should get the same treatment. A test should recreate the fragment and check that the keyword is still the one first given.